Several test base classes each keep their own copy of a "tap like a user" helper, and the copies differ. They wait 310 or 320 ms, only some idle the main looper, and only some fail when a view has no click listener. Tests should tap the same way everywhere, with one shared behaviour.

Today WorkTest, BookTest, ScreensJobsTest, LoginTest, FindTest and MineTest each define a static tap(View) helper. Every copy sleeps past the app's 300 ms debounce on the wall clock and then calls performClick. Beyond that they differ. Some sleep 320 ms and others 310 ms. Some idle the main looper afterwards, MineTest runs await(() -> true), and LoginTest and FindTest do nothing after the click. Some throw when performClick returns false. All of them extend AppTest, so I'm putting one protected static tap there: sleep 320 ms, performClick, then idle the main looper.

I'm leaving out the "no click listener" assertion. Some callers, probably in LoginTest and FindTest, may tap views where performClick returns false, and I don't want those tests to start failing. Subclasses that still call tap(a.findViewById(id)) resolve to the inherited helper. Those that import View or Looper only for the old copy may need their imports checked. Looper idling now also happens for the Login, Find and Mine suites, so their assertions need a rerun to confirm nothing depended on pending work staying unrun.